When a share target is picked on one screen, the default share button on another open screen keeps showing the old most-chosen app. It should follow the shared history wherever the pick was made. Proving this needs at least two distinct installed share targets in tests.

Today ActivityChooserView refreshes its default button only right after its own click, whether or not that click starts an activity. So a pick made through another view, or through the popup menu on a different screen, reorders ShareHistory but leaves this view's button stale. The fix I'm making is to have ShareHistory notify observers whenever it re-sorts. Each chooser view registers an observer while attached and unregisters on detach, so the view no longer needs its own refresh after a click. That is better than having each caller remember to refresh, and detaching avoids leaking views held by a long-lived history.

To test it, the support helper's addShareTarget has to install more than the single hard-coded "Chat" app. I'm giving it a name parameter, lowercasing that name into a com.example package and using the name as the label. Existing callers then pass "Chat", so their behaviour stays the same. The new test installs Chat and Mail and checks that the button starts on Chat. It then picks Mail from another screen's popup and checks that the button's content description becomes "Mail". Finally, a click on the button should launch com.example.mail.